When the transcription WebSocket opens, audio captured while it was connecting can reach the server out of order. The older parked frames go after the newer partial frame, and live audio can slip in ahead of them. Audio must arrive in capture order, with the start message first, or transcripts can be garbled.

Right now the open handler assigns ws = socket as soon as the socket is created, before sending anything. It then sends the start message and force-flushes the partial frame under the frame lock. Only after that does it drain pending. That gives two orderings that break capture order. First, the partial frame is newer than the frames parked in pending, but it goes out before them. Second, once ws is non-null, a concurrent feed() can probably send straight through the socket. That audio can land ahead of the pending backlog, or even ahead of the start message, which contradicts the comment saying start goes first.

My plan is to send start before ws is published. Then, holding the frame lock and the pending lock inside it, I set ws, drain pending in order, and only after that flush the partial frame. A feed() that takes the frame lock has to wait until the backlog is out. I still need to check that feed() and flushFrame never take pending and then frame, because that would deadlock against this lock order. A test should run feed() while open is in progress and assert this byte order: start, pending frames in order, the partial frame, then new audio.